When casting a gallery or label, pressing "next" on the last item of the cast queue does nothing, because the receiver has no further item. Instead, "next" at the end should bring in the following items of the same gallery or label and advance to the first of them, so viewers can keep stepping through without restarting the cast.

Right now `next()` cancels the countdown and calls `client.queueNext(null)` unconditionally. When `currentIndex` is already the last position of `queue`, the receiver has nothing after it, so the tap is lost. There is already a `GalleryQueueLoader` that, given an item, fetches the following gallery or label items and appends them through `queueAppendItem`. So at the end of the queue I want `next()` to launch that loader on `queue[queue.size - 1]` in `scope`. Calling `queueNext` straight away would race the asynchronous append, so I set an `advanceAfterAppend` flag and clear it, then call `queueNext`, right after the append loop is issued. An empty queue keeps the old direct path.

One edge case: if the loader finds nothing to append, the flag probably stays set until a later append, which still needs a look. The test activity now needs a real `QueueRepository`, so `CastTestSupport.repository()` builds one on an empty MediaStore and an in-memory label database, and `reset()` clears it. A test should pin down that `next()` on the last item appends the following items and then advances to the first appended one, while `next()` mid-queue just advances.